In the horizontal list of child products, row actions sometimes act on the wrong product. Tapping the out-of-stock overlay can open alternates for a different product than the one tapped. Plus and minus can base their decisions on another row's quantity. A notify result can mark the wrong product. Recycled rows can also stay hidden: a row that once showed a size-less product keeps its size area invisible even after it is bound to a product that has a size. Tapping a dialog button with no error dialog open can crash. Each action should apply to its own row's product, and rows should display correctly after recycling.

The adapter keeps one shared `item` field. Binding assigns it for each row, but the click handlers run later, so `item` by then holds whichever product was bound last. `increaseQuantity` and `decreaseQuantity` receive a `position`, yet they test `item.getQuantity()` to decide whether to swap the delete icon for minus. `decreaseQuantity` even reads `listProducts.get(position).id` on the very next line, which shows the mismatch. `updateItemFromModel` writes `isNotified` onto the shared `item` and then refreshes `position`. So the flag can land on the wrong product while the correct row redraws with stale data. The out-of-stock listener calls `openAlternateProducts(v)`, which probably reads `item`, so it can open alternates for the wrong product.

I could rewrite every helper to take a `ProductModel` argument and drop the field. But `onButtonClick` and `openAlternateProducts` rely on `item` being the product the user is acting on, and the dialog callback has no position of its own. The smaller fix has three parts. In the quantity helpers, declare a local `ProductModel item = listProducts.get(position)` so they use the row's product. In the overlay listener, set the field from `listProducts.get(position)` just before calling `openAlternateProducts`. In `updateItemFromModel`, write to `listProducts.get(position)` directly. One caveat: `position` is captured at bind time, so if rows move without a rebind it could go stale. It is consistent with how the rest of this code already uses `position`, though using the adapter position would be sturdier. I still need to check that `addItemsInBasket` and the other listeners either set `item` themselves or don't depend on it.

The size row is hidden with INVISIBLE when `getSizeUnit()` is empty, but the non-empty branch never makes it visible again. Because holders are recycled, a holder that once showed a size-less product stays blank. I'll set VISIBLE in that branch, following the same approach the comment already describes for the plus button. `onButtonClick` calls `errorBasketAdd.dismiss()` without a null check. If a callback arrives before the dialog was ever created, that throws, so I'll guard it.

Tests should cover these cases. Bind several products and tap the overlay on an earlier row: the alternates must belong to that row. Tap plus on a row with quantity 1 after later rows are bound: the icon swap should depend on that row's quantity. Deliver a notify result for row N: only product N should change `isNotified`. Rebind a holder from a size-less product to a sized one: the size area should be visible. Call `onButtonClick` with no dialog shown: it should not crash.